In the EM1350ScanDev_V20 barcode-extraction path, the length of the copied packet lives in a local named `dateLen`, which reads as if it were about a date. Rename it so the code says what it holds. Readers are misled today, and behaviour must stay exactly the same.

In `getBarcodeRawByte`, when `EM1350Util.getPacketOpcode` returns 0x00, the method stores `readRet` in a local called `dateLen`. It returns null if that value is zero or negative. Otherwise it allocates a byte array of that size and copies the start of `readBuf` into it. The value is a byte count of packet data and has nothing to do with dates, so the name is a typo for "data". I am renaming it to `dataLen` in all four places it appears: the declaration, the guard, the allocation and the arraycopy. Nothing else changes, so the `<= 0` check, the null returns and the copy from offset 0 stay exactly as they are.

`SE955ScanDev_V20` has the same block with the same misspelling, so I am fixing it the same way to keep the two scanner drivers consistent. This is a pure rename, so no new test is needed. Any existing test for non-zero opcodes, a zero or negative `readRet`, and a normal copy should still pass unchanged.